The backup-done handler names its flag `restored`, but it only tells whether a backup ran. The same restore-style naming shows up in the delete-backup code. Names should say what the code does, so readers stop mixing up backup, delete and restore. Behaviour must stay exactly the same.

Right now `BackupDoneRunnable` holds an `AtomicBoolean restored`. In `run()` it copies `this.context` into a local `ctx`. If the flag is set it logs and toasts "Backup finished", otherwise "Please select at least one action", and in both cases it then casts `host` to `BackupCustomPrefButtons` and calls `hideProgress()`. The flag actually means "some backup part ran", so I am renaming the field and the constructor parameter to `done`, to match the `done` flag that `BackupRunnable` already uses. The local `ctx` copy does nothing, so `run()` will read the `context` field directly. The sibling runnables get the same treatment: their local copies in `run()` go, as do the `BackupHelper` imports flagged for removal. The delete-side classes are renamed so they stop sounding like restore code.

I am deliberately not changing the logic. The toast texts, the order of log then toast then hide, and the unchecked cast all stay as they are. Callers that build `BackupDoneRunnable` still pass an `AtomicBoolean` in the same position, so probably only the renamed delete classes need their call sites updated, and that needs a look. A test should check that `done` true gives "Backup finished", false gives the other message, and `hideProgress` is called either way.